The fragments that extend EvernoteFragment each use their own names for the same hooks: the sync-broadcast filter, the broadcast handler, the options menu resource and the pull-to-refresh spinner field. TagsListFragment's overrides still use the old names, so they no longer line up with the base class and the build breaks. The hook names should match everywhere, so the activity can drive all fragments the same way.

TagsListFragment marks configureIntentFilter, onBroadcastReceived and getOptionsMenuId with @Override. updatePullToRefreshPosition reads this.mSwipeRefreshLayout. The base class now declares registerSyncActions, which by default adds the default sync actions. It also holds a protected, nullable swipeRefreshLayout field. MessageThreadListFragment is being moved to handleSyncEvent, getOptionMenuResId, updatePullToRefreshPosition and getPullToRefreshOffset. MyLibraryFragment is moving to handleSyncEvent. Keeping the old names here would leave @Override pointing at methods that are probably gone, and a field read that no longer resolves. I'm renaming rather than adding adapter methods in the base class. Two names for one hook is what caused this drift.

The bodies stay the same. TagsListFragment still adds MESSAGE_SYNC_DONE, THREAD_STATE_UPDATED and TAG_DELETED, plus whatever follows. It still returns true for the sync and thread-state actions, and it still returns R.menu.tag_activity. One point: TagsListFragment doesn't call super in registerSyncActions, so it won't get the base defaults. That matches what it registered before. The null check on the swipe layout remains, because the base field is nullable. I still need to check that TagsListFragment assigns the inherited swipeRefreshLayout wherever it used to set its own field, and that it doesn't declare a field that shadows it. A test should confirm that the activity's filter contains TAG_DELETED and that handleSyncEvent returns true for MESSAGE_SYNC_DONE.